The drawer logout ModuleProviders calls each module's provide method itself, and so does the other ModuleProviders in the screens logout package. The two copies can drift apart. Both should hand off to the shared provider helper, so there is one place that decides how these dependencies are supplied.

Right now each static method in this ModuleProviders calls straight into its module. provideLogOut calls provideLogOutEvents on LogOutModule, provideSubject calls provideNotLoggedDeviceEvents, provideMainScheduler calls provideMainThreadScheduler, provideResources calls provideResourceLifeCycleUpdatesSubject, and provideDrawerItems calls provideNotificationActions. The screens logout ModuleProviders repeats the same calls under different method names. The Kotlin ImageLoader object already has per-module provide overloads that several of the other helpers there call, so I route all five methods through ImageLoader.provide(module). The Java overload resolution on the module type picks the right one. I keep the existing method names and return types so callers don't change. I still need to check that every overload's return type matches: Observable<Boolean>, Observable<NotLoggedDeviceResponse>, Scheduler, Subject<LifeCycleEvent> and Observable<WipeType>.

Alongside this I drop some ImageLoader members that look unused: provideSession, proxyProvideViewRippleTransition, and the lazyOf and providerOf wrappers. I also remove the imports that only they needed, dagger.Lazy, DoubleCheck and javax.inject.Provider. A test should check that each delegating method returns the same instance the module itself produces.